The binding class for main_layout_item_home_page_station_lines refers to its layout and view ids through R$id and R$layout imports. That is not how resource identifiers are normally referenced in source. It should reference them the ordinary way, through the module's R class, like the other main-module bindings. The goal is for it to compile and read like standard view binding code, with no change in behaviour.

Today the binding imports com.raltarex.mobilebus.main.R$id and R$layout. It uses R$layout.main_layout_item_home_page_station_lines for inflation and R$id.tv_station_bus_lines and R$id.tv_type_name for the child lookups in bind. The dollar-sign names are the nested-class form of R. Java source normally writes them as R.id and R.layout, which follow from a single import of the R class. I'll replace both imports with one import of com.raltarex.mobilebus.main.R and rewrite the three references. I don't want to add separate imports for the nested classes, because that would differ from the sibling bindings. MainLayoutItemSuggestionGvBinding and MainLayoutItemKindsBinding are getting the same treatment.

Behaviour must not move. Inflation still passes parent with attachToParent false and then calls addView only when asked. That still needs a non-null parent in that case. The lookup order also stays as it is: tv_station_bus_lines is checked before tv_type_name, so when both are missing only the first is reported. Other bindings probably still use the dollar form and need a look. A test should inflate the layout and check that both TextViews bind. It should also check that a root missing tv_station_bus_lines reports that id.